When registering a brand user, a failed insert of the user info record can still leave user detail and user data rows behind, or fail on the null id. If the info insert fails, no related records should be written and the method should return 0 cleanly.

In the brand registration path, after checking that brand is non-null, the code calls insertCuserInfo and immediately copies cuserInfo.getId() into the detail and data objects. It then inserts both through their DAOs, and only after that checks whether cuserInfo is null. So when the info insert returns null, the getId() call probably throws before the check is reached. Either way, the null check comes too late to stop the getId() call on a null info record. The old comment even admits that those rows remain when 0 is returned.

The simplest fix is to move the null check to right after insertCuserInfo. On failure we return 0 before touching detail or data, and that matches the early return for a null brand. I could wrap everything in a transaction instead, but that is a larger change. A test should make insertCuserInfo return null and assert three things: the result is 0, and neither insertCuserDetail nor insertCuserData is called.